The question-bank list screen works, but its code is hard to read and change. Variables have generic names like `inflate`, `jSONArray` and `textView2`, so it is unclear which text view is the question and which is the answer. Visibility is set with bare numbers instead of named constants. The adapter constructor makes calls whose results are thrown away. I'd like this cleaned up so the next person can follow the question list and row binding easily. The app must behave exactly as it does now: same numbering, same sign images, same answers.

Right now `onCreateView` inflates the questions layout into a local called `inflate`, reads the "data" array from `RTO_QuestionFileActivity.questionJson`, clears `questions`, and builds a `QuestionBean` for each entry from its "Answer", "Question" and "Isimage" fields. If the list is not empty, it creates a `QuestionAdapter`, stores it in `adapter`, and sets it on the `ListView`. In `getView` each row gets a 1-based number label, the answer label, and the question and answer text. The sign image is shown only when `Isimage` equals "1" in any case, and is hidden otherwise.

Nothing here is broken. The trouble is readability. Names like `jSONObject`, `textView3` and `imageView` tell a reader nothing about which widget is which. `setVisibility(0)` and `setVisibility(8)` hide the fact that these mean visible and gone. The constructor also calls `context.getAssets()` and `LayoutInflater.from(context)` and throws both results away. They only make the reader wonder whether those calls matter. I want to rename everything by its role: `view`, `array`, `item`, `signImage`, `numberText`, `questionText`, `answerLabelText` and `answerText`. I will use `View.VISIBLE` and `View.GONE`, and drop the two discarded calls. Neither call is used for anything I can see, so removing them should not change behaviour, but I will keep that in mind if something odd shows up.

I also want to drop the `(ListView)`, `(ImageView)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` in newer SDKs. I still need to check that the project compiles against a level that has it, or the cast-free form won't build. In `onCreateView` I will assign the new adapter straight to `this.adapter` and pass that field to `setAdapter`, instead of going through a local first. I am keeping the structure as it is: the clear-then-parse order, the empty-list guard that leaves the `ListView` without an adapter, and the try/catch around `signImages[position]`. Reworking those is a separate change, and this one should stay behaviour-neutral.

The number label needs the most care. Today it is built as `String.valueOf(this.questionLabel) + String.valueOf(position + 1)`. I want `this.questionLabel + (position + 1)`. The parentheses are essential. Without them, Java concatenates left to right, so position 4 with label "Q." would show "Q.41" instead of "Q.5". I also need `questionLabel` to be a String, which it probably is since it comes from a string array. If it were a `char[]`, `String.valueOf` and plain concatenation would give different output. A null label prints "null" either way, so that case does not change.

The other edge cases stay as they are. Any `Isimage` value other than "1" still hides the sign. A position past the end of `signImages` is still caught and leaves the recycled row's image. An empty "data" array still sets no adapter. A `JSONException` is still only printed. No other file needs to change, because the fragment's fields and the adapter's constructor signature stay the same.

A test should pin down that the behaviour is unchanged. Row 4 with label "Q." should show "Q.5". The answer label and the question and answer text should come from the matching bean. A row with `Isimage` "1" should get a visible sign, and a row with "0" should have it gone. An empty data array should leave the list view without an adapter. Creating the view twice should not duplicate the questions.